The DAO classes in the db model package, DBStaffDao among them, are written against types from packages with unclear names (fk, gk, ik) rather than the standard greenDAO library. Because of this they don't line up with the greenDAO API the rest of the persistence layer should use, and one override, hasKey, doesn't correspond to any method greenDAO's base DAO declares. Every DAO should build against greenDAO's own AbstractDao, Property, Database, DatabaseStatement and DaoConfig, and should keep its table creation, binding and update behaviour unchanged.

Right now DBStaffDao imports AbstractDao and Property from fk, Database2 from gk and DaoConfig from ik. Its createTable and dropTable take a gk.Database2, and the DatabaseStatement overload of bindValues names gk.DatabaseStatement inline. At the end it overrides a method called hasKey that returns true. The class body is otherwise ordinary greenDAO DAO code: it extends AbstractDao<SyncEntry, Long>, uses the "_id" primary key, and has paired SQLiteStatement and DatabaseStatement bind methods. So the fix is to point every reference at the greenDAO library types. I won't add adapter classes that keep the odd package names alive.

The method that needs the most care is hasKey. In greenDAO the abstract method that reports whether an entity can be updated is isEntityUpdateable, so I'll rename it there and keep it returning true. Updates should keep working as they do now. I also need an explicit import of DatabaseStatement, because bindValues no longer qualifies the type inline. The SQLiteStatement overload stays as it is, and its comment about keeping the two slot layouts aligned still applies.

The same pattern has to go through the sibling DAOs: DBShopCategoryDao, DBRegionDao and DBDevicePrinterDao. DBRegionDao's onCancel hook becomes attachEntity. DBDevicePrinterDao's fk.a_2 and f_2 become AbstractDao and Property. DaoSession and any master or open-helper class that calls createTable or dropTable probably pass the old database type too, so those callers still need a look. For testing, I want the module to compile against greenDAO alone. Then a check that creates the DBSTAFF table, inserts a SyncEntry, updates it by its Long key, reads it back and drops the table with ifExists set.